Pairing a Level account can end silently or report wrong data. When fetching the service account token fails, the pairing flow just stops without emitting any status, so the screen never learns that pairing failed. Errors during pairing are caught inside the flow body in a way that breaks the flow's exception rules. The saved device type is usually "Unknown" even for a connected, known device, because the name arrives after it is read. Every failure should reach the UI as an error status, and the real device name should be saved.

Right now `startAccountCreation` wraps its entire `flow { }` body in try/catch and emits an `EncounteredError` status from the catch block. Because `emit` calls sit inside that try, the catch also traps exceptions thrown downstream by the collector, and then emits again. That breaks Flow's exception transparency rule and can end in an `IllegalStateException` instead of a clean error. Separately, the `Result2.Error` branch for the JWT token logs the error, resets `levelManager` and does `return@flow` without emitting anything. The collector never gets a terminal status and the UI is left waiting.

My fix is to turn the try block into a plain `run { }` scope and attach a `.catch { }` operator to the flow. That operator only sees upstream exceptions and may emit legitimately, so the error mapping stays the same: the comment there describes a `PairingFailed` status. In the token error branch I emit `EncounteredError(ServiceAccountLoginFailed(...))` with a short message before returning, so that path ends with an explicit error like the others. Keeping `run { }` rather than unwrapping the body keeps indentation stable and the early `return@flow` labels working. I need to import `kotlinx.coroutines.flow.catch`.

`getLevelDeviceType` has its own bug. It starts `ZalveRen.getDevice` with a callback and then returns `deviceType` immediately. Unless the callback runs synchronously, the result is always "Unknown". I'll make the function `suspend` and wrap the callback in `suspendCancellableCoroutine`, resuming with the display name on `ZalveRenResult.Succeeded` and with "Unknown" otherwise. The not-logged-in path still returns "Unknown" without querying. Its call sites are inside the flow, which is already a suspending context, but I should check there are no non-suspending callers. I also want to confirm that `resume` for a plain value is already imported.

Two edge cases remain. If `getDevice` never invokes its callback, the flow now suspends instead of moving on. If it invokes the callback more than once, a second `resume` would throw. I should check how the SDK behaves there. Tests should cover four things: a token fetch error emits `ServiceAccountLoginFailed` and nothing after it; an exception thrown in any step yields one `EncounteredError`; an exception thrown by the collector propagates rather than being turned into an emission; and a device reported asynchronously produces its display name, not "Unknown".